The call details screen has fallen out of step with the rest of the app. It still overrides the old view-setup hook, calls unclear single-letter methods for the toolbar's up button and the contact image, asks for the banner ad under an old name, and reads the adapter's checked states and calls through fields. Other screens now use the descriptive names, so this screen should match them. Also, when the user leaves this screen for another app, returning should not trigger an app-open ad that interrupts them.

Right now initializeViews sets up the toolbar with supportActionBar!!.y(true) and draws the avatar with SimpleContactsHelper(this).l(...) when there is no photo URI. It adds getBannerAdView() to adView_ll. The background delete task goes through adapter!!.checkedStates[i] and adapter!!.calls[i]. The adapter and fragment code elsewhere has already moved to readable names: loadContactImage, getAvailableContacts, and the base-class hook initViews that DialpadActivity overrides. This activity is the one still using the opaque forms, and its override of the renamed hook would no longer match.

The fix is mostly renaming. initializeViews becomes initViews. y(true) becomes setDisplayHomeAsUpEnabled(true), since it sits right after setSupportActionBar and a details screen needs the back arrow. l becomes loadContactImage with the same three arguments: photoUri, imageView and recents[0].name. getBannerAdView becomes getAdView. In the delete loop, field access becomes getCheckedStates() and getCalls(). The loop logic stays the same: it still walks 0 until itemCount and deletes by normalizedNumber plus startTS. I don't want to change behaviour while renaming. The accessors need a check in the adapter so they return the same lists, indexed the same way.

The app-open ad problem needs separate handling. AppOpenAdsHandler already has a static canShowAppOpenAd switch. I'd rather clear it from one small private helper, prepareExternalLaunch, than scatter the assignment across each intent launch. Its doc comment then states the intent once. The helper has to be called right before this screen starts another app's activity. Search is one such launch, and the call and message actions probably are too. Each of those call sites still needs a look, as does whether some other code resets the flag, so later launches inside the app can show the ad again.

A test should check four things. The up button shows. The placeholder avatar still gets the contact's name. Deleting with some rows checked removes only those entries. After an external launch, canShowAppOpenAd is false.